The contact account type in com.lanvevo.account is called Account2. The name says nothing about what it models and reads like a leftover copy. It should carry a descriptive name that marks it as the account behind a contact or group member. Every adapter, popup, search screen and utility that uses it should follow, so the code reads clearly.

Right now CreateGroupMemberAdapter imports com.lanvevo.account.Account2. It holds the result of member.getSource() in an Account2 local while binding a row, and again while walking friends to work out the index letter from getIdentity().sortKey(). The type is the common base that GeneralAccount is checked against elsewhere, and GroupMember keeps it as its source field. So the unclear name leaks into every caller of getSource(). I'm renaming the type to ContactAccount rather than adding an alias or a subclass. A second name for the same thing would keep the confusion, and a straight rename changes no behaviour.

This is type-only work. GroupMember's field and constructor, BaseSearchActivity, ContactSelectAdapter, ChipsSelectAdapter, ChooseMemberAdapter, SendContactSearchPopup, SearchResultPopMenu and ContactUtils (including its instanceof GeneralAccount cast path) all need the new name. The class file itself and any other references I still need to track down. GroupMember is Serializable and stores this as a field, so I should check whether serialized instances are persisted anywhere. A successful compile is the main test. Beyond that, existing tests for group-member sorting and search binding should still pass unchanged.